When an agent types a gift certificate or store credit claim code exactly as it was issued and claims it in the agent order payment flow, the claimed item should pay its share of the order. Right now, claiming a code does not reliably leave the order split correctly between the claimable and the card that already covers the total. The new payment group should take what the claimable can cover, and the card should drop by the same amount. For store credit, that share is what remains on the credit, not its face amount. Otherwise agents submit orders with wrong payment splits.

The claim path runs through handleClaimItem on CSRPaymentGroupFormHandler, with the claim code set on the handler. In the setup I care about, the order already has a credit card as its only payment group. That card is registered in the payment group map container under "card". A CommerceIdentifierPaymentInfo assigns the whole order total to it. Claiming a code should add a second payment group and move part of the total off the card. What the handler does today still needs a look. The split probably comes out wrong in one of several ways: the claimed group is added with no amount, the card keeps the full total, or store credit is valued at its face amount.

The amounts have to come from the claimable item itself. A gift certificate has amount and amountRemaining. A store credit has amount, amountAuthorized and amountRemaining. For store credit with part of it already authorized, the usable share is amountRemaining, not amount. So a 25.0 credit with 5.0 authorized should contribute 20.0. The card is the balancing group and should absorb whatever is left. I want the card's amount and its CommerceIdentifierPaymentInfo entry to shrink rather than be rebuilt from scratch. The agent's existing card assignment should survive each claim. I also need to check that a second claim works from the state the first one left behind, not from the original total.

Edge cases matter here. A claimable worth more than the remaining balance should probably be capped at what the card still carries, so the card is never driven negative. That needs checking in the handler's allocation logic. Codes are looked up as typed, so the test uses them in the form they were issued. A successful claim must raise no form exceptions.

The test builds a gift certificate (40.0) and a store credit (25.0 face, 5.0 authorized, 20.0 remaining) in the claimable repository. It adds a 103.5 sku and reprices so the total is 153.5, then assigns it all to the card. After the gift certificate claim, I check there is no form error, the new group carries 40.0, and the card carries 113.5. After the store credit claim, I check there are three payment groups, the third carries 20.0, and the card is down to 93.5.